The click handler for the connect button in the settings tab is named clickConnectmItem, which has a stray "m" in it. It should be renamed so it reads like its sibling handlers, which keeps the fragment easier to search and maintain. The button's behaviour must stay exactly the same.

In the settings fragment, the method annotated @OnClick(R.id.btn_connect) is named clickConnectmItem. Some other handlers follow a clickXItem pattern, such as clickSmartWatchFeatureItem, so the "m" looks like a typo. I'm renaming the method to clickConnectItem and leaving its body untouched. That body returns early when isBleConnected(true) is true, and otherwise opens the scanner with ID_REPAIR_SCREEN set to false.

The view binding class calls the handler by name. It calls target.clickConnectmItem inside the DebouncingOnClickListener, and it also uses the name in the description strings passed to Utils.findRequiredView and Utils.castParam. All of these must move to clickConnectItem at the same time, or the binding won't compile. The strings only appear in error messages, but stale names would mislead anyone debugging. The field btnConnect and the view id stay the same. Before finishing, I still need to search the project for any other reference to the old name. For testing, compiling is the main check, and tapping the connect button should still open the scanner only when no BLE connection is present.